The font favourites code can't be read, built or tested cleanly. Favourites are saved and loaded through Gson, but the calls go through unclear names with opaque flags and magic numbers, such as a reader flag `q` and a peek result compared with 10. The last four font maps have names that don't match what they hold. The store the rest of the app uses for open counts and review prompts is exposed under a name that doesn't describe it. I want this to read as ordinary Gson usage, with clear names a startup test can reach. Saved favourites must still load exactly as before.

Today `loadFavorites` gets the stored string and, if it is non-empty, builds a `com.google.gson.h_2` and a `k4.a` reader. It sets a boolean field `q` on the reader and calls `F()` once to tell an empty document from a truncated one. It parses through `gson.b(new j4.a(type)).b(jsonReader)` and finally checks `F() != 10`, with a comment saying 10 means end of document. `addFavorite` does the reverse through a `k4.b_2` writer, a field `w` set to false, and `gson.d(...)`. Reading it side by side with the comments, `q` is the lenient flag, `F()` is `peek()`, `b(new j4.a(type))` is getting a type adapter, and `w = false` is probably serialize-nulls off. None of that can be seen from the names, so the code can't be reasoned about or exercised by a test.

I'm rewriting both paths against the public Gson API rather than wrapping the unclear calls in helpers. The public types (`Gson`, `JsonReader`, `JsonWriter`, `JsonToken`, `TypeToken`) express each step directly. The end-of-document test becomes `peek() != JsonToken.END_DOCUMENT` instead of a bare 10. `FavoriteListType` becomes a plain `TypeToken<ArrayList<FontModel>>`, so `getType()` replaces reading its `b` field. That keeps the element type tied to what `addFavorite` writes.

The control flow must not move. Only a non-empty string reaches the parser. Whitespace-only data still reaches it, and the first `peek()` throws `EOFException` while `isEmpty` is still true, which leaves `json` null. Truncated data throws because a token was already seen. `setLenient(true)` is applied only around the parse, and the `finally` block turns it off again even when parsing throws. Trailing content after a valid value still raises `JsonIOException` with "JSON document was not fully consumed.", and a `MalformedJsonException` from that last peek is still caught. On the write side I use `gson.newJsonWriter(writer)` so the writer takes the Gson instance's own settings. I then set serialize-nulls to false as before. With a default `Gson` this should probably produce the same JSON, so existing saved favourites keep loading.

The field changes go along with this. `fontMapTwentySeven` through `fontMapThirty` become `fontMapA` to `fontMapD`, and I'm adding a `securePrefs` field typed as `ConfigStore`. `MainActivity` currently reads `FontFavoritesHelper.emojiStore` for `openCount` and the review-date logic, so those four reads move to `securePrefs`.

Every other place that reads or fills the old map names or the old store field needs a look. That includes wherever the maps are built at startup and wherever the store is created, since a missed assignment would leave `securePrefs` null. `MainActivity` calls `Intrinsics.c` on it, which would then probably fail.

A Robolectric test should pin down the load and save path and startup together. On a fresh start `loadFavorites` returns an empty list. Adding "first", then "second", then "first" again keeps two entries, newest first. The second entry keeps its start decoration and its `isAllowFirstAndLast` flag, and the repeated text isn't duplicated. At startup, `securePrefs` should be non-null. A value written through it should read back, and the plaintext key and value should not appear in the backing "save_data.txt" preferences. The renamed maps should be present with their expected keys, for instance `fontMapA` having "q" but not "1", and `fontMapD` having "`".